The override-leaves updater imports Kotlin runtime types from unclear short packages such as m40, y40 and z40, and calls string helpers through h50.z_2 and h50.d0_2. It should use the standard Kotlin library names so the code is readable, builds against the normal runtime, and matches the rest of the app.

OverrideLeavesUpdater is a Lambda that implements Function1. When a balance category is found, it sets the override leaves from the entered text. Blank text becomes 0.0. Other text is trimmed and passed to Double.parseDouble, so non-numeric input throws NumberFormatException. After that it calls owner.updateTotalLeaves(). The logic is fine. The problem is that Unit, Function1, Intrinsics and Lambda come from packages with unclear names, and isBlank and trim are called on h50.z_2 and h50.d0_2. I plan to point these at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt.

I'll keep the fully qualified StringsKt calls inline rather than add an import. That keeps the edit small and follows the same pattern as DesignationFilterLambda, ProfileConfigObserver and AddBankDetailsFragment, which are being moved over at the same time. The behaviour must not change. A test should check that blank text gives 0.0, that " 2.5 " gives 2.5, that "abc" throws, and that updateTotalLeaves still runs afterwards. Any other classes that still reference the old packages need a look so the build stays consistent.